In the options dialog, the five field labels (account name, account password, refresh period, quit if no events, wait before first connection) set their font with a bare numeric style value of 1. A reader has to know that 1 means bold. The labels should look exactly as they do now. The style should be written in a self-explanatory way so the dialog code is easier to read and maintain, and linters stop flagging it.

Each of jLabel1 through jLabel5 in OptionsDlg is built with new Font("Arial", 1, 11). The middle argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So the labels already render bold at size 11. The only problem is readability: a magic number where a named constant exists. Font is already imported, since the calls use the simple name. That means I can use Font.BOLD without touching imports and the behaviour stays exactly the same. Font.BOLD is a compile-time constant equal to 1, so the compiled result is identical.

I'm not introducing a shared font field or helper, even though five identical constructions suggest one. The code looks like GUI-builder output with NOI18N markers, and pulling fonts into a common field could fight the builder if it regenerates this block. Replacing the literal in place keeps the structure the builder expects. Any builder form file may still hold the style as a number. If the dialog is regenerated, the literal might come back, so that is worth a look. Other places in the project that pass numeric font styles are probably worth checking for consistency, but that is separate work. No test is really needed. At most, a check could confirm that each label's font is bold, Arial, size 11.